Every suspend task starts by calling the helper `J3_2.a(obj)` on its resumed result. The name says nothing about what it does, so readers cannot tell that a failed result is rethrown there. Give the helper a name that says it throws on failure, and update every caller across the app.

In `InsertSlotsTask.invokeSuspend` the first statement is `J3_2.a(obj)`. After that it maps the schedule to time slots and inserts them through `appointmentDao`. The same opening call appears in many other coroutine bodies, including the account tasks, the storage actions, the loaders, `SyncJobRunner` and `SafeReadCoroutine`. By its position it is the usual step that checks the resumed result and rethrows a failure before the body runs, but the name hides that. I am renaming the helper to `ResultUtils.throwOnFailure` in `app.dispatch6`. Renaming is better than adding a second, well-named wrapper next to `J3_2`, because two entry points would leave readers unsure which one to use.

This is a pure rename, so behaviour must not change. Each file needs its import switched, and files that use the fully qualified name need that reference updated. Every caller has to move at once or the build breaks. It is probably worth searching for any remaining reference to `J3_2`. Existing tests of these tasks should pass unchanged. A good check is that a failure result given to `invokeSuspend` still throws before anything is inserted.